The download-page test for the audiobook library only checks that "작은 습관의 힘" appears in the adapter's data. It never checks that the title actually renders as a row on screen. The test should confirm the user sees that title in the library list, not just that the backing data contains it.

Right now the test opens the audiobook download page and finds the single MyLibraryFragment. It waits until editAdapter's item titles include "작은 습관의 힘", then asserts only that the title is in that list. That passes even if the list view never binds or shows the row, so a rendering regression would go unnoticed. I want the assertion to go through the visible view hierarchy the way the later offline-size check does with find.

My plan is to take the fragment binding's listView and locate the text view with find. Then I walk up its parents with generateSequence until I reach the child whose parent is the list itself, which is the row. I pass that row to run.seen and compare the result to the title with assertEquals. Checking at row level, not on the bare text view, ties the title to an actual list item. If find returns null, the sequence is empty and first throws, which still fails the test. I still need to confirm what run.seen returns for a row and that assertEquals and View are imported in this test file.